The speed helpers in SportCalcUtils crash when a workout has a duration of zero seconds, for example a record that was just started. Speed should come back as zero in both the km/h and the imperial form, not throw.

Right now getSpeedKmH and getSpeedDouble compute distance * 3.6f / seconds in float arithmetic. With seconds equal to 0 this does not throw at that point. It gives Infinity when distance is nonzero, or NaN when distance is also 0. Then BigDecimal.valueOf cannot take a non-finite value, so the rounding step throws a NumberFormatException. For a zero-length activity, zero speed is the honest answer. So I return 0f and 0d early, before any division, and the imperial conversion never runs.

I could quietly clamp seconds to 1 instead, but that invents a speed from nothing. I could also catch the exception, but that hides the real cause. I leave negative seconds alone, since they are outside this fix. Other divide-by-seconds helpers in the class probably need a look too. Tests should cover seconds = 0 with both zero and nonzero distance, with isImperial true and false, and one normal case to confirm the rounding to one decimal still holds.